The card animation helpers drive their fade and move-to-centre effects through a helper whose class and method names (a0_2, c, a, g, m, n, o, e, f) make it unclear what each call does. The animations should keep the same behaviour but go through the standard AndroidX view animator, so the code is readable and maintainable.

Today CardAnimationUtils gets an animator from a0_2.c(view), then calls single-letter methods and a final m(). From the arguments I read a as alpha, g as duration, n and o as translation on X and Y, e and f as scale on X and Y, and m as start. The companion View extension file uses the same helper and the type f0, so I am moving both together and probably any other callers too. ViewCompat.animate returns a ViewPropertyAnimatorCompat that offers alpha, translationX, translationY, scaleX, scaleY, setDuration and start, which matches that chain one to one. Using this is simpler than writing my own wrapper, and it keeps the fluent apply style and the target values unchanged.

In animateToCenter the ExponentialEaseOutInterpolator is still passed through h, which is not an obvious ViewPropertyAnimatorCompat method. That call still needs a look so that it compiles and the easing still applies. A test should check that fadeOut ends at alpha 0, and that moving to centre lands the view's centre on the display centre at the computed scale, over the given duration.